The First Aid Step 1 subject list and the reader's reflowed paragraphs are both drawn by BankItemRenderer. It is written against the project's own composer, item-scope, modifier and callback interfaces, but the lazy list hands it the real Compose runtime objects, so these cells cannot render. The renderer should work with the Compose types it actually receives. Separately, reflowed paragraph text switches colour on whether pinch handling is suppressed. That makes text white or black for a reason readers never see. It should be white in the reader's night mode and black otherwise.

BankItemRenderer is a four-argument item lambda with two kinds. Kind 0 draws one subject button of the question bank. The other kind draws one paragraph of the reader's reflow view. Both branches cast the receiver to ItemScope and the composer to UiComposer, then to UiComposerImpl. They call changedInt, shouldExecute(flags, shouldRun) and updateRemembered on it, and treat the modifier as Modifier2 and the click lambda as Callback0. The lazy list invokes this lambda with a LazyItemScope and a runtime Composer. Those casts therefore cannot hold at the point where the cells are composed.

The fix is to cast directly to LazyItemScope, Composer, Modifier and kotlin.jvm.functions.Function0, and to return kotlin.Unit. The composer calls move to the runtime's names: changed(Int), updateRememberedValue, changedInstance, rememberedValue and skipToGroupEnd. One trap is shouldExecute. On the runtime Composer the boolean comes first and the flags second, so the call becomes shouldExecute(shouldRun, i & 1). Simply renaming the method would either not compile or pass the arguments the wrong way round. I could instead keep UiComposerImpl and wrap the real composer in an adapter. That would add a layer that duplicates the runtime for every cell, though, and casting straight to the runtime types is simpler.

The restart and skip logic stays as it is. If the caller left bits 16 and 32 empty, the index's change state fills them in: 32 when the index changed, 16 when it did not. The body runs unless (flags & 145) equals 144. The click lambda is rebuilt only when changedInstance reports a new action or subject, or when the slot still holds SlotSentinels.EMPTY. Otherwise the remembered DispatchingLambda is reused. I am keeping all of that unchanged, including the 390 and 24576/48/260074 change masks passed onward.

The colour change is small but visible. Today textColor picks between the two packed values on readerState.pinchSuppressed. That is a gesture flag, so the paragraph colour flips with touch handling. It should follow night mode: white, the packed value -4294967296L, when night mode is on, and black, -72057594037927936L, otherwise. ReaderState exposes night mode through getNightMode, which is probably a function value. I compare its result with Boolean.TRUE.equals. A null or non-Boolean result then falls back to black instead of failing on unboxing.

Other code has to agree with these types. ColumnBox.button must accept a Modifier, a Function0, the remembered composable lambda and a Composer. I still need to check that PaddingModifiers.fillWidth returns a Compose Modifier, and that ComposeScreens.rememberComposableLambda and TextComposable.Text take a runtime Composer. UnitValue.Unit also has to be typed as kotlin.Unit for the assignment to compile. The subject list that creates this renderer, with kind 23 in the bank screen, probably needs the same type alignment.

A test should compose both kinds inside a LazyColumn with a real composition, so any remaining wrong cast shows up. For kind 0, it should check that clicking a subject calls the action with that subject. It should also check that recomposing with the same action and subject reuses the remembered click lambda, while a new subject instance replaces it. For the paragraph kind, it should check black text when night mode is false, white when it is true, and black when the night-mode source yields null. Toggling pinch suppression alone must leave the colour unchanged. A last case should pass an unchanged index with skipping allowed, and confirm the body is skipped.